Workers are only scheduled when the app starts, based on whether someone is logged in at that moment. After a login in the running app, the school's private workers never run until a restart. After a logout, the public workers are missing too. Logging in or out should immediately schedule the right workers.

Today the app schedules workers once at start: the worker manager calls startAllWorker with the login state of that moment. On a successful login, LoginFragment only sends the connect stat and moves to another activity. The private workers, which depend on the user's school and profile, stay unscheduled until the next launch. Logout cancels all work through WorkManager and schedules nothing, which leaves even the public messaging workers gone. I'll call BaseWorkerManager.flavoredWorkerManager(requireContext()).startAllWorker(true) in the success branch, before moveToAnotherActivity. In LoginUtils.logout I'll call startAllWorker(false) right after cancelAllWork.

The application's getWorkerManager caches a lazy IppWorkerManager. Its workers probably depend on the current school, so a cached one could schedule the previous user's set. I'll build a new instance on each call. The test should log in to several schools and check the private workers each one schedules. After logout it should check that the messaging workers are scheduled and the private ones are not. Robolectric keeps WorkManager in statics between tests, so the test application should clear those before onCreate.